The search presenters declare longitude before latitude, and each one names its trailing filter argument differently. This makes it easy to pass coordinates the wrong way round. The all-results search should take latitude first and longitude second, consistently across the search tabs.

Today searchAll takes keyWords, lng, lat, page and itemSize, and forwards them in that same order to mSearchDataSource.searchAll. The two Double values keep their position. Only the names describe them as longitude-first, which probably disagrees with how callers and the data source treat them. The team, raider, dynamic, user and venue presenters have the same lng-before-lat layout, so I am fixing them all together. Where their last parameter is sort, locationFlag or isRecommend, I am naming it type.

I rename and reorder the parameters in the signature and in the forwarded call together, so the first Double stays first and is now called lat. Swapping only the forwarded arguments would change which value lands in which slot, and that is a different, riskier change. I still need to check the SearchContract declaration, the data source's searchAll signature and every caller, to confirm they all treat the first coordinate as latitude. The page, callback and getView() handling stay as they are. A test should mock the data source, call searchAll with distinct lat and lng values, and assert that the data source receives latitude in the first coordinate slot.